The view-binding classes mix two ways of naming resource IDs. Some lookups spell out the fully qualified com.talrovex.video.R.id, and others in the same constructor use plain R.id. This is noisy and inconsistent. Every lookup should use plain R.id, with behaviour unchanged.

In RewardListFragment$RewardAdapter$ViewHolder_ViewBinding, the avatar, articleTitle and name lookups pass com.talrovex.video.R.id.* to Utils.findRequiredViewAsType. The time lookup next to them already uses R.id.time. Since R.id.time already resolves in this file, plain R.id is probably the same class the qualified form names. That makes the qualification redundant, and dropping it changes nothing at runtime: same ID constants, same field names in the error strings, same view types.

The same mix shows up in SubSpecialAdapter, InterestAdapter (Kotlin), RecentReadFragment, NewsFlashListFragment and TagFragment. I'll apply the same rewrite to each, and to the other binding classes in the project that use the qualified form. In the files where plain R.id is not yet used, I still need to check that the import resolves to the app's R and not a library's R. If it is a library's R, IDs like recycler_view or right could collide or fail to compile. The check is that everything compiles and each screen still binds its views without missing-view exceptions.